The panel bindings for text adjustment, text editing, the pro subscription screen and the image result screen do their view lookups and debounced clicks through a small set of helper classes in the project's own `unnamed` package. These helpers duplicate what Butter Knife already supplies, and the project already depends on Butter Knife for `Unbinder`. The bindings should rely on the library's helpers instead, with identical behaviour: the same views found by the same ids, the same error messages, and one debounced `onClick` per button. That leaves a single, maintained copy of this logic.

Today `TextAdjustPanel_ViewBinding` resolves every field through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, all imported from the `unnamed` package. Each of the seven case and alignment buttons (`mTextCaseNormal`, `mTextCaseUpper`, `mTextCaseFirstUpper`, `mTextCaseLower`, `mBtnAlignLeft`, `mBtnAlignMiddle`, `mBtnAlignRight`) gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the project has the library on its classpath, yet it leans on a parallel set of helpers for the lookups and listeners. The sibling bindings for `TextFragment`, `SubscribeProFragment` and `ImageResultActivity` do the same.

The problem is that duplication. Two copies of "find a required view, cast it, fail with a descriptive message" and of click debouncing can drift apart. The local listener is also not used the same way everywhere: this file overrides `doClick`, while `ImageResultActivity_ViewBinding` overrides `onDebouncedClick`. That is the kind of divergence that comes from keeping a private copy. Butter Knife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where one is needed. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the switch is a rename of imports and call sites, with no change in what the code does.

I am choosing the library's internals over the other options the code suggests. One option is to keep the `unnamed` classes and only make the method names consistent. That still leaves a private copy to maintain. Another is to set plain `View.OnClickListener`s and drop debouncing. That would change behaviour: `TextFragment`'s binding says outright that a rapid repeat tap should not reach `target.onClick` twice. Pointing at `butterknife.internal` keeps debouncing and the exact error descriptions, such as "field 'mTextCaseNormal' and method 'onClick'", while leaving one implementation. The cost is depending on a package marked internal. That is acceptable here because these classes follow the generated-binding shape the library itself emits.

Edge cases need attention. Each `view` local is reused so that the field, the stored `viewTextCase…`/`viewBtnAlign…` reference and the listener all refer to the same view. That must stay intact, because `unbind()` probably relies on those stored references to clear listeners. The id-to-field pairs (`R.id.ws`, `wp`, `wu`, `wv`, `wr`, `wt`, `ek`, `el`, `em`, and the seek-bar ids) must not shift, since `target.onClick` tells the buttons apart by id. The seek bars, their `FontTextView` labels and `mCharacterContainer` get no listener and only switch lookup helper. In `ImageResultActivity_ViewBinding` the overrides must be renamed from `onDebouncedClick` to `doClick`. Otherwise they will not compile against the library's abstract method.

Beyond this file, every binding that imports from `unnamed` has to move in the same step: `TextFragment`, `SubscribeProFragment`, `ImageResultActivity`, and whatever other bindings still use those helpers. Once nothing refers to the `unnamed` helper classes, they can probably be deleted. That needs a project-wide search first. I also need to check that the Butter Knife version in the build actually has `butterknife.internal.Utils` with these three methods and a `DebouncingOnClickListener` with `doClick`.

A test should inflate the text-adjust layout and bind a `TextAdjustPanel`. It should then assert that every field is non-null and of the declared type, and that a click on each of the seven buttons reaches `onClick` with the right view id. Two immediate clicks on the same button should reach `onClick` only once. A layout with one id missing should fail with the descriptive message naming the field. After `unbind()`, the fields should be null.